The GPS dashboard tab counts break when the list's filter details include a name the tabs don't use: every count after it is dropped. The renewal banner also shows when there is no renewal data at all. Counts should ignore unknown names, and the banner should need real offer data.

Right now the loop over the filter details maps each known name to a tab's count, such as escalation from detail?.count. For any other name the `else` branch does `break`, so one unfamiliar entry ends the loop. If the server puts something like "noSignal" ahead of "email" and "excel", those tabs never get their counts. Skipping the entry with `continue` keeps the rest of the loop going. I prefer this to a fixed order or an allow-list, because servers add new names over time. A test should put an unknown name first and check that the tabs still read All (5), Running (3) and Stopped (2).

shouldShowRenewalBanner has its checks inverted. It returns true only when offerEndTime, bannerUrl and vehCount are all null, so an eligible vehicle with no renewal data shows an empty banner. The comment even says that is intended. I'll require all three to be non-null and fix the comment. Partial data will then also hide the banner, and I think that is right because it can't render without all three.